The adapter's import block is out of order. The FragmentActivity and MoreFragment imports sit apart at the top, before the android.content imports, instead of inside their own groups. The imports should be regrouped so the header is consistent and easier to scan, with no change in behaviour.

At the moment the adapter opens with imports for android.support.v4.app.FragmentActivity and com.nordevel.fiihome.Fragment.Store.MoreFragment. They sit above android.content.Context, set off by a blank line, and look as if they were pasted in when fragment navigation was wired up. The remaining imports already come in two alphabetized groups: the android.* classes, then the project's com.nordevel.fiihome classes. The fix is to move FragmentActivity into the android group between Context and RecyclerView, and MoreFragment into the project group between MainColumn and R, so each block stays alphabetical.

I am not deleting either import. The class probably still uses both, and dropping them would break compilation, so this is purely a reordering with no behaviour change. Other files changing alongside this one are probably getting the same cleanup, and I should check them for the same pattern. There is no behaviour for a test to pin down. A successful build is enough to confirm that nothing was lost.